Deleting or renaming a tag leaves stale entries in the tag full-text search index. A deleted tag's name can still match searches, and a renamed tag may keep matching its old name. The index should stay in step with the Tag table.

Both triggers on Tag try to remove the old entry from TagIndex with the 'delete' command, and they get the values by selecting from Tag. That fails because both triggers run after the change. In Update_TagIndex_AfterDeleteOn_Tag the row for old.tagId is already gone, so the select returns nothing and no delete is issued. In Update_TagIndex_AfterUpdateOn_Tag the row already holds the new name, so the delete is sent with the new name rather than the one that was indexed. For what is probably an FTS5 external-content table, the 'delete' command has to be given exactly the values that were indexed; otherwise the index keeps the old terms or becomes inconsistent.

The fix is to take the values from old.tagId and old.name directly through VALUES and stop re-reading the table. The insert of the new name can keep selecting by new.tagId, because the row exists with its new values at that point. The WHEN old.name != new.name guard does not change, so renames to the same name still skip the index. These triggers are probably created only in the create/migration path, so existing databases may need the triggers recreated and the index rebuilt. That still needs a look. A test should delete a tag and check that its name no longer matches. It should also rename a tag and check that only the new name matches.